The view-model scope helper only accepts the project's own CloseableViewModel type and reads its default dispatcher from the local DispatcherDefaults holder, not the real AndroidX and kotlinx.coroutines types. Callers holding a standard androidx.lifecycle.ViewModel cannot use it. It should take a plain ViewModel and use the library's default dispatcher, so it lines up with the rest of the coroutine code being moved onto those libraries.

Today getViewModelScope takes a CloseableViewModel and, holding the shared lock, looks up a ScopedRegistration stored under the fixed JOB_KEY string, so each view model gets exactly one scope. Inside the try it reads DispatcherDefaults.defaultDispatcher into a local typed BaseDispatcher before asking MainDispatcherHolder.dispatcher for its immediate dispatcher. Other classes such as MainDispatcher, SessionBinder and LifecycleScopes are switching to CoroutineDispatcher and Dispatchers.getDefault(), so this file would be the odd one out. I'll change the parameter to androidx.lifecycle.ViewModel and replace that read with Dispatchers.getDefault() typed as CoroutineDispatcher, adding the imports.

I'm keeping the local read instead of dropping it: elsewhere it is there to force the default dispatcher to initialise, and I don't want to change initialisation order. The lock, the key, the getImmediate() call and the IllegalStateException fallback to an empty context plus a new job all stay as they are. I still need to check that ViewModel exposes getCloseable with this signature, and which callers still pass CloseableViewModel. LoginClickHandler2 is moving to ViewModelKt.getViewModelScope. A test should check that two calls on the same view model return the same scope, and that the fallback still works when the main dispatcher is missing.